SortOrderViewModel seeds its sort orders with a call through an unclearly named `o` helper. Other view models in the codebase are moving off such opaque names, and this one should follow that convention. Sort orders must still load once, for the injected project.

In its init block the view model writes `sortOrderInteractor.getSortOrders(projectId)` into `sortOrders` through `o`. The short name gives no hint of what the call does. Related view models, such as the project selection one, are being moved from `o` to `setLiveValue` from app.ui.extension, so I will do the same here. I will add that import and swap the call, and leave the remaining logic alone. I am not switching to assigning `value` or calling `postValue` directly. Keeping the shared helper means every view model writes live data the same way. The init block still runs once per instance, so sort orders still load only for the `projectId` injected at construction.

Whether `setLiveValue` sets the value synchronously, as `o` presumably did, or posts it, still needs a check in the extension. A test should create the view model with a stub repository and assert that `sortOrders` holds that repository's list for the given projectId straight after construction.